The video lists read media fields through accessors whose names do not match what they return. In the search screen, the value shown as a video's length and used as the resume divisor is fetched with getPlayCount, and the file size comes from getDuration. The same mix-up runs through the recent, recover, download and main list screens. This makes the code hard to read and easy to break, because anyone who trusts the names will wire the wrong field. Each field should be read by a name that says what it holds, with every screen's display unchanged.

Right now the search result holders in SearchVideoActivity treat getPlayCount as the video length. The name row shows the unknown string when getPlayCount is zero or less and otherwise passes it to TimeFormatter.formatPlayCount. The list and grid holders, and the third holder that only draws the resume bar, compute the percent as position * 100 / getPlayCount. They do that only when getPlayCount is above zero, a position is saved and VideoPlayerPrefs reports resume status as open. The size text, which is filled in but left INVISIBLE, comes from getDuration through TimeFormatter.formatSize. So getPlayCount holds the length and getDuration holds the byte size.

The cause is naming in the media model, not the display logic. The numbers on screen are right. Only the names are misleading. Other screens show the same pattern: VideoListFragment, DownloadProgressFragment, ActivityRecoverVideo and RecentVideoFragment all format getPlayCount as a time, and VideoListFragment and ActivityRecoverVideo format getDuration as a size. I also see setType used for what is really a show or hide state, and getSourceType used for what is probably a media type. The fix is to give the model accessors for length and size honest names, probably getDuration and getFileSize, then move every caller over in the same step. Because getDuration already exists with the size meaning, every current call site has to be switched at once. A half-done rename would quietly feed the size into a time formatter.

I considered adding correctly named aliases and leaving the old accessors in place. I don't want that. Having both getDuration-as-size and a new size getter would make the confusion worse, and the compiler would not catch a caller that picks the wrong one. A full rename with all callers updated is the only form where a stale use of the old meaning fails to compile or gets reviewed.

The edge cases are about keeping behaviour identical, so I keep each comparison exactly as it is and change only the accessor. The length check stays at <= 0 for the unknown text and > 0 for the resume bar. That check still guards the division, so the divisor cannot be zero. Size still shows only when it is above zero. Other screens use their own thresholds, such as > 1 in VideoListFragment and the clamp to 0..100 in the recover screen, and those stay as they are too. The name row still calls formatPlayCount on what is now clearly a duration. That formatter's name is unclear and probably deserves its own look, but I leave it alone here. Several comments in this file still talk about "play count", and they need a look so they don't contradict the new names.

Beyond this file, every other reader of the old accessors has to move. That includes the database layer that fills these fields, and probably sorting and any serialization. I need to check that the setter side is renamed to match, so that the field written as length is the field read as length.

A test should bind a MediaItem with a known length, size and position in each holder. It should assert the percent, for example a position of 30 against a length of 120 giving 25. It should check that a zero length shows the unknown text and hides the resume layout, and that a zero size shows the unknown text. The outputs should match what these screens display today, with no swap between time and size anywhere.